The group chat message view no longer lines up with the components it drives. The post input layout, the image viewer and the dialog helper have moved to new method names and signatures, and the click listener field in this view has a new name. As a result, this view now calls methods that no longer exist. The group chat screen should build and behave as before: taps and scrolling dismiss the input panels, the status text is prefilled, back-press handling works, the dare result tip still shows, and images still open. It matters because the group chat screen cannot ship until this view is brought in line.

Right now GroupMessageView drives postLayout through several calls. On touch up it calls hideMenu, and when the keyboard state is -3 it calls onKeyboardHidden. Touch scrolling calls onScrollStart. showPostStatus uses setContent and requestInputFocus, and resetPost and hidePostLayout use reset and hidePanel. isPostShowing asks isExpanded. The view also opens the dare result through DialogHelper.showTipDialog, passes msg.contentTimeOut to imageViewer.show, and attaches mClickListener to the apply title view. The post layout, the image viewer and the dialog helper have been reworked in the same effort. That rework also renamed SendQueueManager calls and dialog helpers in neighbouring classes, so this view's calls now point at names that are gone.

The fix is to point each call at its counterpart in the current API, keeping the behaviour of each call site. Touch up and hidePostMenu map to dismissPanels, and the -3 keyboard state maps to resetToolsState. A scroll start maps to hideLayoutDelayed. showPostStatus becomes setEditText followed by showPanelAndWidget, and it still sets state 4 afterwards. resetPost becomes resetWidget and still sets post type 3. The dare toast uses showConfirmDialog with the same arguments and Runnable, and the apply title view takes clickListener. I don't want to add shims in the post layout that bring the old names back. The neighbouring classes have already moved to the new names, and keeping two vocabularies around would only confuse the next reader.

Some mappings are not one-to-one, and those deserve care. Both hidePostLayout and resetPost now go through resetWidget. That probably means hiding the layout resets more than hidePanel did, so I should check whether clearing the widget state on hide is acceptable to the places that call hidePostLayout. isPostShowing now calls hideToolsIfVisible, and judging by the name it probably hides the tools as a side effect while reporting whether they were visible. Callers that use isPostShowing to consume a back press get the hide they want anyway. Any caller that only wants to query would now trigger a hide, so the callers of isPostShowing need a look.

The image viewer's show no longer takes a timeout argument. I need to confirm how the viewer handles an expiring image now, whether it reads the timeout from somewhere else or drops it. The imageShown flag and the callback that sets it stay as they are, so marking a message read when the viewer closes still depends only on an image that actually loaded.

Other parts of this class have to move too. The mClickListener field, or whatever supplies it, must be renamed to clickListener so that the setOnClickListener call resolves. GroupMessageActivity and the dialogs call into this view through showPostStatus, resetPost, isPostShowing, hidePostLayout and hidePostMenu. Those public method names stay unchanged, so their callers should not need edits for this view.

Tests should pin down the following. The class compiles against the current post layout, dialog helper and image viewer. A touch up dismisses the panels. Keyboard state -3 resets the tools state, and other keyboard states do nothing. A touch-scroll start triggers the delayed hide. showPostStatus fills the text, shows the panel and ends in state 4. resetPost leaves post type 3. isPostShowing returns true and hides when the tools are open, and returns false when they are closed. The dare result confirm dialog still runs its Runnable. Opening an image still sets imageShown only when the load callback fires.